In the medication scan input screen, the prescriber field reports a change to the view model on every keystroke. The clear icon at the end of the field should instead empty it and reset the prescriber, the same way the pharmacy field is reset, so both selections behave consistently.

Right now a TextWatcher on egaMedicationPrescriberEdit forwards the full text to viewModel.onPrescriberChanged(s.toString()) in afterTextChanged, so every character typed, and every programmatic text set, counts as a prescriber change. The pharmacy field just above already calls viewModel.onPharmacyChanged() with no arguments, which suggests the prescriber is meant to be a selected value that only needs an explicit reset. I drop the watcher and put the logic on the end icon of egaMedicationPrescriber. It sets the edit text to an empty Editable and calls the no-argument onPrescriberChanged(). I still need to confirm that this overload exists on the view model with the intended meaning, since no other file changes here.

I avoid keeping the watcher and only filtering empty text. That would still fire when the field is filled in code and would mix free typing with selection. I also need to check that the end icon mode on that layout is a custom one, so the click listener actually runs. The TextWatcher import probably becomes unused and can go, while Editable stays. A test should click the end icon and check that the field is empty and onPrescriberChanged() is called once. Typing into the field should no longer call the view model.